The video lecture screen has several gaps. Watch progress is reported in milliseconds, but a lesson's duration is in seconds, so saved progress is wrong. The comment button under the player cannot send anything. Upgrade, both under the player and in the paywall sheet, opens the generic subscription plans instead of the package for the current topic, and the paywall has no "not now" choice. Shared lessons carry no subject line. Users should be able to send a comment on the playing lesson, reach the right package, and have their progress recorded correctly.

Right now the player's progress callback stores the ExoPlayer position and passes `currentPosition.toInt()` straight to `viewModel.updateWatchedTime`. That value is in milliseconds. The comment above the call only warns that narrowing to Int wraps after about 24.8 days. The real problem is the unit: the lesson's duration is in seconds, so any watched-versus-duration comparison is off by a factor of a thousand. I will divide by 1000 before narrowing and change the comment to say progress is kept in seconds. Integer division drops the partial second, which is fine for progress. The `selectedVideoLesson.value!!` stays as it is, because that path only runs while a lesson is playing.

The content layout under the player now takes an `onSendComment: (String) -> Unit`. Its comment button opens a dialog and hands the typed text to that lambda. The screen never supplies it, so the default `{}` silently drops the comment. I'll add a screen-level helper next to `onShareClick` and `onBookmarkClick`, with the same shape: it takes the view model, the lifecycle owner, the selected-lesson state, the context and the text. It calls `viewModel.addVideoLessonFeedback` with a `VideoLessonFeedbackModel` built from the lesson id and the text. It observes the LiveData, shows a toast on success and a retry toast on error, and does nothing while loading. If no lesson is selected it returns early rather than send feedback with no lesson attached. I'm keeping this in the screen file, not the layout, so the layout stays free of view-model calls, as it already is for like, share and bookmark.

Both upgrade entry points currently call `getSubscriptionUpgradePlansRoute(context)`, which ignores what the user is watching. I'll route them through one action built from the context and the topic state, so the in-content button and the paywall's upgrade button open the same topic package. In the sheet, the upgrade handler first hides the paywall and then invokes that action.

`CourseUpgradeBottomSheetState` now uses `visible`, `isLimitPopup`, `onUpgradeClick`, `onNotNowClick` and `onDismiss`. I'll map the old `sheetState`/`showSheetState`/`onUpgrade`/`dismissAction` onto these. The existing dismiss body moves unchanged under `onDismiss`: it clears fullscreen and hides the paywall. `onNotNowClick` gets a small action that takes `onBackPressed`, the view model and the paywall state. It probably closes the sheet and leaves the screen. I still need to check that it doesn't repeat the fullscreen reset or go back twice if dismiss also fires.

Several other signatures moved in the shared code, and this screen has to follow them. `getIndexOfVideoById` now takes `list` and `lesson`. The test-prep screen calls it the same way, so the two callers agree. `onVideoChangeSpeedEvent` now takes `speed`. `startShareIntent` now takes `subject`, `title` and `body`, and I'll reuse the share heading as the subject so email-style targets get a subject line. I should search for other callers of these functions before calling this complete.

Tests should pin down four things. First, seeking the player to a known position passes the whole seconds, not milliseconds, to `updateWatchedTime`. Second, sending a comment with no selected lesson never reaches `addVideoLessonFeedback`, and with a lesson it sends that lesson's id and the exact text. Third, tapping upgrade in either place opens the topic's package, not the plans route. Fourth, the paywall's not-now and dismiss paths each leave `paywallVisible` false.